The comment dialog fragment no longer lines up with the classes it depends on. The comment model, the dialog's view model, the base fragment's analytics accessor and the spam comment checker have all reworked their APIs, so the fragment's calls and named arguments no longer match them. Posting a comment or reply, scrolling to a new comment, tapping reply and the spam check should all keep working as they do today. Tests should also be able to reach the fragment's paginator, so that comment list behaviour can be checked without widening the fragment's public surface.

Today CommentDialogFragment talks to its collaborators in an older style. It builds a new Comment with the named arguments postid, text and userImg. It reads isReplyComment and linkableUserName as properties. It calls viewModel?.setCommentNeedToScrollTo(...) with the scroll target it pulls from the arguments bundle. It tracks "Commented Post" through getMixpanel(). It reaches the spam checker through SpamCommentCheckerService.getInstance(). These are the spots where the fragment has to meet the reshaped APIs, so each is a call site to fix.

The cause is that the other side moved. Comment's constructor now names its parameters postId, comment and userImageUrl. Its reply and linkable-name accessors are now functions, isReplyComment() and getLinkableUserName(). CommentAdapter needs the same kind of change, with getDisplayedName(), getDisplayingReplies() and setReferenceTime(...), so this is probably one reshaping of the comment model and its helpers that lands across several files. On the other side, commentNeedToScrollTo on the view model is a plain assignable property, mixpanel on the base dialog fragment is a property, and the spam checker exposes a singleton instance property. I adapt the fragment to each of these.

I keep the fix minimal and mechanical. I could add compatibility shims on Comment or the view model so the old names keep compiling. That would leave two spellings of the same accessors, and CommentAdapter is already moving to the new names, so shims would only delay the cleanup. I also keep the named-argument form in the Comment constructor call instead of switching to positional arguments. With several String fields next to each other (id, postId, userId, comment, userName, userImageUrl), positional order would be easy to get wrong silently. Named arguments turn any future rename into a compile error rather than swapped data. The scroll-target assignment keeps its TIRAMISU branch for getSerializable, so only the receiving side changes.

Separately, I relax mPaginator from private to internal. That lets tests in the same module inspect paginationAdapter.data, for example to check the index lookup by comment id after a reply lands. I prefer this to a public getter because it keeps the field out of the module's API. The trade-off is that other code in the module can now touch it too, so it still needs a look that nothing outside tests starts depending on it.

A test should pin down the mapping into Comment. The post id, user id, text, name, image URL, isCreator and isPremiumSubscriber must land in the right fields of the comment sent for posting. Swapped strings here would compile fine and fail quietly. It should also cover the branch where a non-reply comment scrolls to its index while a reply does not take that path. It should cover the reply tap appending the linkable user name with surrounding spaces. Finally, it should check that a spam hit from either ProfanityFilter or the checker's isValidComment shows the warning dialog instead of continuing.